The answer list adapter does not show per-option selection state. Its status array is empty, so there is nothing to look up for options A–D, and its view-type list is empty too. Answer cards should reflect the item's A/B/C/D selection state and render their distinct layouts.

Right now `AnswerAdapter` declares `viewTypes` as an empty array, and in the bind path `isSelected` is an empty array as well. Any later code that indexes `isSelected` per option, or relies on `viewTypes` to pick a layout, has nothing to work with. Indexing the empty status array would probably throw out of bounds, or the state never shows. The item already exposes `getA()` through `getD()`, and `getAnswer()` and `getChooseABCD()` use a 1–4 scheme. So the natural fix is to fill `isSelected` from those four getters in A–D order, matching the four entries in `optionLabels`.

For `viewTypes` I fill in the type codes 1, 2 and 4. I still need to check that they match what `getItemViewType` and `onCreateViewHolder` expect, since that lives elsewhere. The empty-questionid branch hides the container before option state matters, so it is unaffected. A test should bind an item with mixed A–D states and check that each option renders its own state without an index error.